The player control listener still reaches the activity through an unclearly named static accessor and calls playback and overlay methods under names the other player listeners no longer use. It should call the same named members as its sibling listeners, so the player code stays consistent and builds.

Today `onMessage` hands the message to the activity through `PlayerActivity.access$300`, a name that says nothing about what happens. `onToggle` first stores the tap flag in `playback` via `setControllerEnabled`, then forwards it to `videoView.setControllerEnabled` when a view exists, and finally calls `overlay.updateState(false)`. The other listeners, such as `PlayerHandler` and `DisplayChangeListener`, are moving to `overlay.setLocked(...)` and renamed `playback` accessors. This listener has to follow, or it probably no longer matches the collaborator APIs. I route the message to `activity.updateSubtitleMargin`, store the flag with `playback.setMuted`, and call `overlay.setLocked(false)`.

Some of these names are unclear for what they hold. `ControlsTouchListener` reads the same value back through `getMuted`. Still, I keep behaviour exactly as it is: playback state is written before the view is touched, and both null checks stay.

A test should check that `onToggle(true)` leaves `getMuted()` true, reaches the video view, and sends `setLocked(false)` to the overlay. It should also confirm that a null `videoView` or null `overlay` does not throw, and that `onMessage` passes the text through unchanged.